On the person tab, most rows do nothing when tapped. The rows for My Course and the platform entry already open their screens. My VIP, My Points, My Download, My Consult, My Live, My Attend Lecture, My Do Exercise, My False Topic Note, My Information, My Resume and Settings are still dead. The screens behind them exist, but users cannot reach them from the tab that presents them. Each of these rows should open its matching screen when tapped, the same way the existing My Course row does.

PersonFragment already wires some of its rows through BarUtils.startActivity(getActivity(), ...). My Course opens MyCourseActivity that way. The other rows in the layout's binding get no listener at all, so a tap on them goes nowhere. The binding already exposes them as TextViews: myVip, myPoints, myDownload, myConsult, myLive, myAttendLecture, myDoExercise, myFalseTopicNote, myInformation, myResume and mySetting. The activities they should open live under ui.person: MyVIPActivity, MyPointsActivity, MyDownLoadActivity, MyConsultActivity, MyLiveActivity, MyAttendLectureActivity, MyDoExerciseActivity, MyFalseTopicNoteActivity, MyInformationActivity, MyResumeActivity and PersonSettingActivity. Those just need importing. MyInformationActivity is already imported and probably used elsewhere in the fragment.

The existing code suggests copying the anonymous OnClickListener block once per row. With eleven rows, that is a long run of near-identical code where a slip is easy to miss. Instead I'll put the row views and target classes in two parallel arrays and loop over them. Each iteration copies its class into a final local so the anonymous listener captures the right screen and not the loop index. The catch is that the two arrays must stay the same length and in the same order. A mismatch would quietly open the wrong screen, or go out of bounds. So I'll list them in the same order as the rows appear in the layout, and keep a comment above the loop. The wiring sits right after the My Course listener and before the RxBus subscription, so it runs in the same setup path.

These rows open their screens unconditionally. Elsewhere, the study fragment gates some screens behind BarUtils.isUserLogin(). Whether pages like points or VIP should require login here still needs a look, but I'm keeping this change to plain navigation, as My Course already does.

For testing, tap each row and check that the intended activity launches. Pay particular attention to the order of the middle entries: attend lecture, do exercise, false topic note, information. A mix-up there would be easy to miss. A Robolectric-style test could click every row and assert the next started intent's component.